The raw-string accessor for a connector configuration's type is being renamed across the codebase. `MergeRequestUpdateTriggerScheduler` still calls the old name when it builds the "not supported" error message for an unknown repository connector. It needs to use the renamed accessor so the code keeps compiling and the message keeps reporting the configured type string.

In `scheduleUpdateTriggerWithForcedVote` I resolve the `ERepositoryConnector` through `getRepositoryType()`. If that is empty, I throw an `IllegalArgumentException` whose text formats the raw type string using `getRawType()`. `ConnectorConfiguration` is moving to `getType()` for that string, and the other call sites in services, migrations and `ProjectConfiguration` are switching in the same sweep. This call has to follow, or the build breaks.

The fix is only the accessor name. I keep the typed lookup through `getRepositoryType()` as it is. The raw string is still what the message needs, because in this branch the type did not map to any enum value. The message text stays the same. I should check whether any other caller of the old accessor is left elsewhere. A test worth having passes a configuration with an unrecognized type and asserts that the exception message contains that type string.